Reading the common name from a distinguished name fails when the CN is the last component. For example, the generated certificates' issuer "CN=IceLink" makes the name lookup throw instead of returning "IceLink". The CN should be returned whether it comes first, in the middle, or last.

Today getCnFromDn in IdnowCertificate matches ".*CN=([^,]+),.*". That pattern needs a comma after the captured value. A DN whose last component is the CN, such as "CN=IceLink", has no trailing comma, so find() fails and the method goes into its no-match branch. Its doc comment already says it throws in that case. The certificates produced by Certificate.generateCertificate() have exactly that shape, so reading their issuer name breaks.

The fix is to drop the required trailing comma and the trailing wildcard, which gives ".*CN=([^,]+)". The greedy leading ".*" still lands on the last "CN=". The "[^,]+" class stops at the next comma or runs to the end of the string, so "CN=foo, O=Bar" still yields "foo". That is simpler than adding an alternation for comma-or-end. The doc comment must be updated to match. For the test, I'll keep the existing "Fixed" subject assertion and add a freshly generated certificate loaded through setCertFromDER, checking that getIssuerName() returns "IceLink".